The camera-provider future goes by an unclear alias, `dv6`, so the dependency-injection module and anyone reading it cannot tell what the binding holds. Please remove the alias and spell out the real type everywhere, so the camera provider binding reads plainly.

Today `dv6` is a typealias for `ListenableFuture<ProcessCameraProvider>`, with a doc comment saying it is the camera provider as it becomes ready. `ListenableFutures.create` returns it, and the Koin module registers `single<dv6>`. The name says nothing on its own. A reader has to go to the alias to learn that it is a Guava-style future wrapping `ProcessCameraProvider.getInstance(context)`. I could keep an alias under a better name, but the full generic type is short enough and makes the binding's key explicit. So I delete the alias and write `ListenableFuture<ProcessCameraProvider>` directly in the return type of `create`.

Koin resolves by the type parameters given, so the registration and every `get<dv6>()` or injection site must switch to the spelled-out type together. Otherwise they either fail to compile or stop matching the binding. The module file then needs imports for `ProcessCameraProvider` and `ListenableFuture`, and no longer imports `dv6`.

Other call sites probably still refer to `dv6` and need a search. A test should check that resolving `ListenableFuture<ProcessCameraProvider>` from the module still yields the future from `ListenableFutures.create`.